The suggestion row view does not build, because it calls accessors that the model classes no longer provide under those names. The account label uses getDisplayName, and the category and subcategory colors use getColor. The row should compile again and keep showing the same account text, icon and color as before.

Today the row appends suggestion.getAccount().getDisplayName() after the card name, with a bullet separator only when a card name is already there. When the subcategory is the "outros" one and a category exists, it colors the icon from getCategory().getColor(); otherwise it uses getSubcategory().getColor(). The related model accessors are being renamed across the project. Other row views already use getCor on subcategories, so category and subcategory colors should read through getCor. The account's label is probably its description, read through getDescricao. I am not adding compatibility shims or aliases on the models, because that would keep two names for the same value.

The control flow stays as it is. That covers the bullet logic for an account with no card, and the fallback from the subcategory to its parent category. Other callers of the old names still need checking; ItemSectionCategoryRowView, ExtratoRowView and the import utility are already being updated. A test should pin that a suggestion with a card and an account shows "card • account". It should also check that a subcategory marked as "outros" takes its parent category's icon and color.